The A7 login test covers only the phone number, the SMS code and the sign-in. It never touches the agreement line on the phone login page. That line carries the 《用户协议》 and 《隐私政策》 names, and each should open its own document. If either tap stops opening the right page, or a page loses its content, nothing in the suite catches it. The test should tap each name the way a finger would, check that the matching page is launched, and check that the page served there is really that document, identified by its title.

Today phoneAndSmsCodeLogIn opens the login dialog from the parents' centre and confirms that the pager has two pages, since one-click sign-in has no operator. It then asks for a code for 13900000701 and logs in with the issued code. The agreement TextView, loginGeneralPhoneCheckDef, is never touched. That view makes parts of one string clickable, so tapping the whole view's centre with TestKit.tap would hit whatever text happens to sit there, not a chosen name.

To aim at a name I need the text layout. TestKit is getting tapWords for this. It finds the words in the view's text and takes the offset of their middle character. It asks the Layout for that character's horizontal position and its line's vertical middle, adds the view's window location and total padding, and dispatches a down and an up event to the root view. Going through the real touch path tests what a user actually does, rather than invoking the span's click directly. This only works if text widths are real. Robolectric's legacy graphics would give meaningless positions, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

After each tap, the test reads shadowOf(login).getNextStartedActivity() and compares its LAUNCH_URL extra against AppUrls.getServiceUrl(), then AppUrls.getPrivacyUrl(). Taking each result straight after its own tap keeps the two launches separate and shows that each name's tap first opens its own page. To confirm the address serves the right document, TestKit.page fetches it, and I check for the <title>用户协议</title> and <title>隐私政策</title> tags. The method now declares throws Exception, probably because of that fetch. These checks run before askCode, so the rest of the flow is unchanged. The class comment should mention the agreement line.

A few edge cases matter. If the agreement text wraps, a name can straddle two lines; aiming at its middle character lands inside the name even then. The starting activity still stays on screen, so the later login steps run on the same login instance. The account deletion test gets the same treatment for its agreement row using the plain tap, since that row is a whole view rather than a span.